The server confirmation click handler copies its fields into throwaway locals and reads an unused `LocationsActivity.NO_RESULT_CODE` value. This makes it harder to read. It should be tidied so the intent is obvious, with behaviour unchanged: same dismiss, index update, finish and callback order.

Right now `ServerConfirmListener.onClick` copies `serverIndex` into `i` and `activity` into a local `Activity`. It also reads `LocationsActivity.NO_RESULT_CODE` into `i2`, which nothing ever uses. Then it dismisses the dialog, saves `ConnectionState.currentIndex` into `previousIndex`, assigns the new index, finishes the activity and invokes `MainActivity.resultCallback` if it is set. The locals only add noise, and the stray constant read suggests a dependency that isn't real. Once the locals are gone I can use the fields directly and drop the `android.app.Activity` import. I still need to check whether anything else in the file needs the `LocationsActivity` import before I remove it.

Order matters here. The `currentIndex` assignment has to run before the callback, because the callback relies on `currentIndex` already being updated. `previousIndex` also has to be saved before the overwrite. Sibling listeners and activities with the same dead locals should get the same cleanup. A test should confirm the index values and that the callback can be null.